The AdListener2 callbacks are named for the wrong events. onAdFailed fires when an ad is loaded and shown, onAdClosed fires when nothing loads, and onAdOpened fires when the ad finishes. Every listener has to be read against those mismatched meanings. The callbacks should be renamed to describe what actually happens, without changing any behaviour.

Right now BannerAdManager calls onAdClosed when AdMob's onAdFailedToLoad fires, and it calls onAdFailed(AdNetwork.ADMOB) after adding the view to the container. So "failed" means shown and "closed" means no ad. In FragmentAdListener, onAdClosed triggers onConfirm and onAdFailed triggers onDismiss, and the class comment describes it in the same misleading terms. The test's Events class even has to spell out the mapping in its comment. I am renaming the methods to match their meaning: onAdOpened becomes onAdFinished, onAdClosed becomes onAdLoadFailed, onAdFailed becomes onAdLoaded, and the optional onAdClicked becomes onAdShown. I am not swapping the bodies, because the callers already send the right events. Only the labels are wrong.

Because the base class changes, every subclass and every call site has to change with it. That includes CallbackAdListener, AdsLoadCallback, the banner listener in BaseBindingFragment, AdManager's InterstitialCallback, the Fallback in CreateBannerTask, and BannerAdManager. I also need to correct the comments here and in those files. Other callers still need a look. Tests should confirm that the shown, failed and finished counts are unchanged after the rename.